The item-click handler in the notification screen still casts each item it pulls from the video training, text training and notification adapters to the expected bean type. These casts appear to be redundant and clutter the code. Remove them while keeping click behaviour exactly the same.

When an item is clicked, the handler switches on the current tab type. It looks up the item at position in mVideoTrainingAdapter, mTextTrainingAdapter or mNotificationAdapter. It then casts the result to TrainingBean or NotificationBean before reading the id or opening NotificationTextDialog. If these adapters are generically typed on those beans, which is probably the case since the casts are meant to be dropped, getData().get(position) already returns the right type. The casts are then noise, and the comment about the cast misleads readers. I need to confirm the adapter declarations carry the bean type parameter. If they do not, removing the casts will fail to compile.

I'm only removing the casts and trimming the comment so it talks about the lookup alone. The warning that type must match the attached adapter still applies: a mismatched type indexes the wrong list. Nothing else changes. The intent extra "id", startActivity and the dialog all stay as they are. A test should check that clicking in each tab still passes the right id or shows the right notification.